On the exhibitor detail page, a missing city, state or zip code shows up as the literal word "null" in the address line. An exhibitor with none of the three should have that row hidden. Any part that is absent should simply be left out of the text.

Right now combinedCityStateZip is built by concatenating getCity(), getState() and getZipcode() with spaces. Java turns a null operand into the string "null", so an exhibitor with no zip reads like "Austin TX null". An exhibitor with nothing stored reads "null null null". That trims to a length well over 2, so the length check never hides the row. The trim-plus-length rule only works when the missing parts are empty strings. The fix is to substitute "" for each null part before joining. After that, all-null input gives "  ", which trims to "", and the row is hidden as intended.

I'm leaving the length threshold alone. A lone "TX" is still treated as empty, and "TX 1" is still shown. Padding remains for partial data: a missing middle part leaves a double space, and trim only removes spaces at the ends. A test should pin down four cases: all three null hides the row, a null zip shows "Austin TX", "TX" alone is hidden, and no output ever contains "null". I'll also update the comment, which currently describes the "null" behaviour as expected.